The navigation map setup talks to the map through short, unreadable names: the map type is i6.b_2, and calls like e() and c(l8.e_2.O(...)) are opaque. A reader can't tell that these enable the my-location layer and move the camera to the start point at zoom 15. I want the setup to read in terms of the public Google Maps API, with behaviour unchanged, so it can be maintained and checked.

Right now NavigationMapSetup suspends on mapFragment.j to get a map typed as i6.b_2. If fine or coarse location permission is granted, it calls map?.e(). When the start location isn't exactly 0.0/0.0 (either coordinate nonzero is enough), it calls map?.c(l8.e_2.O(activity.location, 15f)). The comments say what these mean, which is enabling my-location and moving the camera to a new LatLng at zoom 15. So I'll write them as GoogleMap, setMyLocationEnabled(true) and moveCamera(CameraUpdateFactory.newLatLngZoom(...)). I'm keeping mapFragment.j and the suspendCancellableCoroutine shape as they are, so this stays a rename that doesn't touch control flow. The permission check, the zero-location guard and the zoom of 15 also stay exactly as they are.

activity.map is assigned a GoogleMap here, so PlacesNavigationActivity's map field probably has to become GoogleMap as well. The same renaming should go through PlacesMapSetup, DirectionsMapSetup and DirectionsLocationCallback so the types line up across them. A test should pin three things. With permission granted, the my-location layer is on. A 0.0/0.0 start leaves the camera alone, while one nonzero coordinate still moves it to that point at zoom 15. A missing fragment still takes the else branch.